On the start screen, several failure paths leave the app stuck. If the first server request fails, a "can't connect" toast appears but the splash stays and the login buttons never show. A failed login, or a network error during login, leaves the loading dialog spinning, and the network error gives no message at all. Auto-login with a saved user also reuses the old stored sig rather than the fresh one the server returns. Users should always see what went wrong and be able to retry.

Several paths in StartActivity never release the UI. In the first request's onError, a toast is posted through runOnUiThread and nothing more happens, so the splash stays up. The login request's onError near the end only calls super, so a network failure neither reports anything nor closes LoadingDialog. In the login result handling, a failed result shows loginResult.message but leaves the dialog open. In the auto-login branch, after the server returns fresh user data, loginManager.login is still called with localUser.sig. The stored sig is probably stale, and the response already carries a current one through result.data.getSig().

For the splash, the cleanest route is to send message 259 to uiHandler from inside the same runOnUiThread block. I'm assuming 259 is what the normal flow uses to reveal the login buttons, which I still need to confirm in the handler. I keep the null check on uiHandler in case the activity is being torn down. For the login error I dismiss LoadingDialog and show the same toast, posted to the main thread, since the callback may not run there. In the failed-login branch a dismiss after the toast is enough. For auto-login I keep localUser.uid, because the nearby comments say the later updates are keyed by it, and only swap the sig source.

A test should check that a network failure on the first request makes the login buttons appear. It should also check that a failed or unreachable login closes the dialog and shows a message. Finally, auto-login should pass the server's sig to loginManager.login.